When a product is added to the cart from the catalogue listing (the cart icon on a product row), it lands only in the phone's local cart. The store's cart never hears of it, so the cart screen does not show the item, even though the listing says it was added. Adding from the product page already reaches the store's cart. I want the listing's cart button to behave the same way. The product should be in the store's cart, and the local cart, icon, badge and confirmation should follow only when the store accepts it.

Right now the listing adapter's cart click handler does everything locally. If stockStatus is 1, it calls addOrUpdateSingleItemToCart on a DBService, switches the row icon to ic_cart_add_blue, marks the product as in the cart and shows product_added_to_cart_msg. All three branches on the result show the same message. After that it refreshes the badge from getTotalCartCount. Nothing goes to the server, so the store's cart, which the cart screen reads from, never gets the product. The product details page is different: its AddCartExecutor builds the addcart request (products from generateCartJson, userid, email, seller_id) and sends it through uploadCartData. That is the cause of the mismatch.

I don't want to copy that JSON building into the adapter. I will move it into GetAllCartService as a single addCart(context, productDetailVO, userId, email) that builds the request and posts it to the addcart URL. The product page's executor shrinks to one call, and that fragment no longer needs its JSONArray and JSONObject imports. I could reuse the product page's executor directly, but it is an inner class of that fragment and tied to its fields, so a shared service method is the cleaner place for it.

In the adapter, the network call can't run on the main thread. The codebase already runs tasks through LoaderTaskAndroid with a TaskExecutor, so I follow that pattern. I add a small AddCartExecutor inner class that stores the response in a new serverResponseVOCart field. The click handler restarts loader 0 on mainActivity with it. DBService has to become final so the callback can use it. In onLoadFinished I destroy the loader, then check the status. If it is not "1", I show the server's message when a status came back, otherwise error_response, and I stop there, so the local cart and icon stay untouched. On success the old local add, icon change and message run as before, followed by a badge update from getTotalCartCount using the product's uid.

There are a few edge cases. The out-of-stock branch is unchanged. The synchronous badge update after the if/else still runs immediately, using the logged-in user's id, so the badge reflects the old count until the callback updates it again. I also need to look at whether loader id 0 on the activity clashes with other loaders, because restartLoader would replace one that is still running. Finally, onLoadFinished calls getStatus on the response directly, so I should confirm that uploadCartData never hands back null.

Other things need to line up too. Once the store's cart is the source of truth, removing an item has to clear the local row as well. So in DeleteCartService, after a successful server delete, I delete the single local cart item and broadcast the cart_count intent so the badge follows. Otherwise the review and order steps would still see stale rows.

The test belongs in the catalogue flow. After the filter reset leaves "Crew Neck T-Shirt" in the list, it should click that row's row_catlog_imageview_cart and expect product_added_to_cart_msg. Then it should open the cart and assert that fragment_cart_listview has a row for that product. That pins down the real requirement: the store's cart gets the product, not just the local database.